The discovery page's view-model loading method and the fragment's logout helper are getting clearer names across the project. The pull-to-refresh listener still calls them by their old names. It must follow the renames so the build keeps working, with refresh behaving exactly as it does today.

Today `onRefresh` checks connectivity with `NetworkUtils.isNetworkConnected(fragment.getContext())`. When online, it asks the fragment's view model to `loadData(fragment.requireContext(), true)`. When offline, it calls `DiscoveryFragment.logoutFragment(fragment)` and shows the `hiscenario_network_no` toast. Because the view-model method and the static fragment helper are being renamed elsewhere, this listener would stop compiling unless its two call sites move to the new names. This is a pure rename, so I keep the same arguments: the required context and `true`. I leave the network check, the toast and the 500 ms end of the refresh indicator alone.

The existing note about relying on the fragment being attached still holds, since `requireContext()` remains in the online branch. I'm not changing that here. The renamed definitions live in the view model and in `DiscoveryFragment`, and any other callers of the old names probably need the same update, which I still need to search for. A test should pin down two paths. With the network up, refresh triggers the view model's load with `true`. With the network down, it triggers the fragment logout and the no-network toast.